Several tests in CategoriesActTest build the same starting data by hand: a blue "Work" category, a green "Home" category, a "Plan" note and a "Shop" note. Each copy differs slightly, with a different background on Plan, a different body on Shop, or Shop missing entirely. That makes the tests harder to read and easy to drift apart. The file also carries an unused Intent import. I want one documented, shared fixture for these tests, and the stray import gone, with no loss of what each test checks.

Four tests each open by adding a Work category with R.drawable.blue and a Home category with R.drawable.green, then some mix of notes. The copies are not identical. editRenamesUnlessTheNameIsTaken adds only a blue Plan note in category 1. editedBackgroundReachesCategoryAndAllItsNotes gives Plan an R.drawable.pin background and Shop an empty body. deleteRemovesCategoryNotesAndAttachmentsOnYesOnly also has Shop with an empty body. tapOpensTheCategorysNotesWithTitleBackgroundAndCount uses "milk" for Shop. These differences look like accidents of copy and paste rather than intent, and they make a reader wonder whether each one matters.

I'll put the setup in a single package-private helper next to the existing pick and noteBackground helpers. It will add Work/blue, Home/green, Plan (blue, category 1) and Shop ("milk", green, category 2), with a short doc comment saying which category holds which note, so each test body reads from there. I prefer a plain helper called at the top of each test over a shared setup method that runs for every test. Other tests in the class probably need an empty database or different data, so the fixture should stay opt-in. Tests that need more data, like the tap test's extra "Cook" note or the delete test's attachments, keep adding it after the call.

Merging the copies changes the data three tests see, so I have to check each one's assertions against the new fixture. The rename test now also has a Shop note under Home. The rename and name-taken checks depend on category names, so this probably doesn't matter. But any count of notes or rows in that test needs a look. The background test's Plan note starts blue instead of pin. If the test only checks that after picking a new background both the category and its notes carry it, a blue start still shows a change, because the pick at position 1 presumably differs from blue. I need to confirm that position 1 isn't blue, or the assertion would pass even if nothing happened. Shop's body becoming "milk" in the delete and background tests should be harmless, unless something asserts on an empty body.

While in the file, I'll drop the android.content.Intent import. Nothing uses it now, probably because the tap test inspects the started activity through Robolectric shadows without naming the type. The tests need no new cases. After the refactor, all four should still pass and still fail for the same reasons as before: a taken name being rejected, the new background reaching every note of the category, deletion removing notes and attachments only on Yes, and the tap carrying title, background and count.